The feedback diagnostics screen still reads the module's locale and theme through old getter methods. AppticsModule now exposes these settings as properties, so the screen no longer compiles against it. The screen should read the locale and theme the new way and keep its behaviour: apply a module-set locale or theme only when one is set.

Right now AppticsFeedbackDiagnosticsActivity calls AppticsModule.getLocale() in applyOverrideConfiguration and AppticsModule.getThemeRes() in onCreate. AppticsModule probably now declares locale and themeRes as Kotlin properties, maybe as part of a move to Kotlin, and those getter calls no longer resolve. The fix is to read the properties directly. The logic stays as it is: the locale overrides the configuration only when it is non-null, and setTheme runs only when themeRes is not 0, before binding is first read so that the layout inflates with the right theme. I keep the fully qualified references so I don't add imports.

If locale is a mutable property, reading it twice means a change in between could assign null. This is the same double call the current code already makes, so I leave it. Other screens in the feedback module probably call the same getters and need a look. A test should check that a set locale and theme are applied, and that the defaults leave the system locale and theme alone.